The preferences DataStore helper `createDataStore` declares its corruption handler, migrations and return value with opaque, unclear type names. Callers cannot tell what to pass or what they get back. The signature should use the real DataStore preferences types so it is readable and callers can pass standard handlers and migrations.

Today `createDataStore` takes a nullable corruption handler typed `h1.b_2<j1.d_2>`, a migrations producer returning `List<g1.c_2<j1.d_2>>`, and a scope defaulting to `Dispatchers.IO` plus a `SupervisorJob`. It returns a `ReadOnlyProperty<Context, g1.e_2<j1.d_2>>` built by `PreferencesDelegate`. These names probably map to `ReplaceFileCorruptionHandler<Preferences>`, `DataMigration<Preferences>` and `DataStore<Preferences>`, but as written they say nothing, so callers have to guess. I could wrap them in typealiases, but that only adds another layer of naming. I'll import the androidx types directly and keep the defaults and argument forwarding the same.

This function forwards straight to `PreferencesDelegate`, so that class has to change in the same way. Its cached store type changes, and it now builds the store with `PreferenceDataStoreFactory.create` instead of the unclear `j1.c_2.a`. Otherwise the signatures won't line up. Any callers that spell out these types also probably need a look. A test should check that a delegate from `createDataStore` returns the same `DataStore<Preferences>` instance on repeated access and that supplied migrations actually run.